Exporting a shared project from the CDO repository into the workspace can report success even when saving or committing fails part of the way through. The caller sees no error and is left with an incomplete or missing local copy. The export should fail and pass the underlying cause back to the caller. A second problem is that when images are exported with several project-name replacements, the replacement used is just whichever key the map returns first, not the one that matches the image's project. Each image should be renamed using the replacement for its own project.

In the export entry point, `execute(...)` runs inside a try block. A `CommitException` is caught there with the comment "no commit in this case", so the exception is dropped and the method goes on as if the export had worked. The result is that a save or commit failure never reaches the caller. The method already runs `monitor.done()` in a finally block. I want the failure to come out as a `CoreException` that carries an `IStatus.ERROR` `Status` under `CDOSiriusActivator.PLUGIN_ID`, with the original exception's message and the exception itself as the cause. I'd rather wrap it than change the signature, because callers probably already deal with `CoreException`. The finally block keeps `monitor.done()` running on the failure path too. I also need to add imports for `IStatus` and `Status`.

In `computeWorkspaceImageName`, the method takes `projectNameReplacement.keySet().iterator().next()` and applies only that key. With more than one entry, an image from any other project keeps its remote project prefix. I will loop over all the keys and try an anchored `replaceFirst` with "^" + key + "/". I stop at the first key that actually changes the string, so only one replacement is applied and a replacement that produces text matching another key is never rewritten a second time. An empty map still leaves the name unchanged. URI decoding still runs after the prefix step, so matching is done against the encoded form, as the existing comment says. One edge case remains: the keys are used as regex patterns, so a project name containing regex metacharacters could match wrongly. That behaviour is the same as now, and I'm leaving it as it is.

For the test, an export should throw `CoreException` when the save cannot be done. One way to force that is to create a folder on disk, which the workspace doesn't know about, at the path where a model file is to be written. The existing export tests should keep passing. A case with two replacement entries would also help, to check that each image gets its own project's replacement.

Other parts of the module are probably being tidied in the same way, such as logging the project-deletion failure in `ProjectHelper`. Those are separate from this file, though.